The investment list shows the wrong funding progress in two ways. Some values come out one percent low: a project at 0.29 can show 28, because floating-point scaling lands just under the whole number before truncation. When rows are recycled while scrolling, the previous item's donut animation keeps running and overwrites the new item's progress. Each row should show its project's exact truncated percentage. That means 0.999 still shows 99 and only a fully funded project shows 100. No stale animation should touch a reused row.

Right now getView computes progress by casting getInvestmentProgress() * 100.0 to int. The cast truncates on purpose, so 0.999 gives 99 and only 1.0 reaches 100 and gets the full colour. But the multiplication happens in binary floating point. A value like 0.29 times 100 comes out a hair below 29 and truncates to 28. I want to keep the truncation and lose the binary error. So I build a BigDecimal from String.valueOf of the double, shift the decimal point right by two, and take intValue(). String.valueOf gives the shortest decimal that round-trips, so 0.29 stays 0.29 and the shift is exact. Scientific-notation strings such as very small values still parse. A NaN would now throw where the cast gave 0, which is probably not a real input, but it is worth a look.

The second bug is recycling. Each call starts a new ValueAnimator from -1 to progress and attaches an update listener that drives the donut. Nothing stops the animator started for the view's previous item, so it keeps writing into a reused row. I keep the animator on the ViewHolder. Before starting a new one, I remove the old one's update listeners and then cancel it. I remove the listeners first so nothing from the old run fires into the row. The comment above the calculation also needs to say the truncation now works on the decimal value.

A test should check that 0.29 gives 29, 0.999 gives 99 and 1.0 gives 100. It should also check that binding a recycled holder cancels the earlier animator, so the donut ends on the new item's value.